The catalog tests open each tools view by typing its URL with hand-picked parameters, such as the category tree, the product find dialog, a product's categories dialog and the catalog upload result. Because of that, they can pass even when nothing in the tools leads a user to the page, or when the tools open it with different parameters. A product's categories dialog, for example, cannot be reached from the find results today. I want these tests to start from the Merchandise menu entries and follow the links and forms the pages themselves offer. They should still check the same page content.

Right now each catalog test calls Pages.get on a hard-coded view: CategoryTreeView with storeId=10001&langId=-1, ProductUpdateDialog with storeId=10001, ProductCatDialog with catentryId=30001, and CatalogUploadView with success=y, or with success=n and a message. The assertions on what those pages say are fine. What the tests never check is that the tools actually lead there. The find results only open an entry's notebook, so nothing in the UI opens ProductCatDialog. The upload result page is tested with parameters the test makes up rather than the ones the upload form hands to the command.

I'll give the test class a helper that looks up a Merchandise menu entry by its label and returns the URL it opens. I'll make it static and reachable from NavcatTest, which needs the same thing for "Sales catalogs", along with a post helper. I'll also run each test's navigation steps through its own browser from Pages.browser(), so the session the menu sets up carries across steps. The menu could hand out relative or frameset URLs. The helper has to return something Pages.get can fetch directly, and that probably needs a look at how the menu encodes its items.

For the category tree, "Categories" should give the tree page itself, and the DynamicTreeView lookup after it stays as it is. For find, "Find products" replaces the bare ProductUpdateDialog URL. The findType=category check can stay a direct call, since the menu has no such entry. For a product's categories, I'll list entries with frame=list and sku=RG-HOSE, skuOp=EQUAL. Then I'll pull the URL from the row's openEntry(categoriesTitle, '…') call and open it. That only works once ProductUpdateDialog declares categoriesTitle and writes a Categories column whose link goes to ProductCatDialog. The link's URL must also be one Pages.get can open as written, and it must not contain a single quote, or the capture will break. RG-HOSE is probably catentry 30001. The assertions on RiversideSpring, SpringSale and the missing RiversideMaster stay the same, so the data has to match.

For upload, "Upload catalog" opens a frameset. I'll take its CONTENTS frame with Pages.frame and read the form's hidden URL and errorURL values, since the upload command answers with one or the other. The success case opens VIEWS plus URL. For failure I can't run the upload, so I'll open errorURL and append messageKey=_ERR_GENERIC and a messageParam, the way the command would report a bad line. This only holds if errorURL already has a query string ending where "&" can follow. If the form's value changes shape, the regex or the join will fail loudly, which is what I want.

The tests should pin the paths as well as the pages. Each menu label has to exist and lead to the view whose content is asserted. The find results have to offer a Categories link for an entry. The upload form's URL and errorURL have to lead to pages that show "The catalog file was uploaded." followed by top.goBack(), and the failure message without goBack. The content assertions stay unchanged, so any new failure points at broken navigation rather than changed rendering.